The earn detail screen builds its layout modifiers from a different starting value and with different helper names than the rest of the app. Its root modifier is a dimension constant, the full-width helper has a name unlike the one used elsewhere, and the results are typed as a narrow layout-only type. Other screens (transfer, confirm rental, support) have the same kind of drift. I want one empty starting modifier, one full-width sizing helper and one general modifier type used everywhere, with no change to how the screen looks or lays out.

Right now `EarnDetailContent` sets a local `fill` to `Dimens.BASE` near the top of its body, typed as `Dimens`, and uses it as the root of every modifier chain it builds. In the row section it calls `SizeModifiers.fillWidth(fill, 1.0F)` to get a `LayoutModifier`, and passes that to `ClickableModifiers.resolve` before emitting the row node. The amount and flex-amount text fields each get their own `fillWidth(fill, 1.0F)` result. The two column buttons pass `fill` straight to `ClickableModifiers.resolve` with no sizing at all. So `fill` acts as the "nothing applied yet" modifier, but its name and type present it as a dimension value.

That mismatch is the whole problem. A reader of this screen can't tell that `Dimens.BASE` plays the same role that `EmptyModifier.INSTANCE` already plays in `TransferDetailContent`. The other screens are inconsistent too: one uses both `SizeModifiers.COMPANION` and `BaseModifier.instance`, and the full-width call shows up as `Padding.fillWidth` in two other screens and `SizeModifiers.fillWidth` here. I'm settling on `EmptyModifier.INSTANCE` as the only root and a single full-width call on `SizeModifiers`, `fillMaxWidth`. I'm also declaring every intermediate as the general `Modifier` rather than `LayoutModifier`, because what comes out of sizing or resolving is just a modifier chain.

I could keep `Dimens.BASE` as a local alias and only rename the helper, which would touch less here. But the shared sizing, padding and resolve helpers are being aligned on one receiver and return type across the screens that change with this one. A leftover alias would keep this screen as the odd one out and would likely stop type-checking once those signatures accept and return the general type. So `fill` becomes `EmptyModifier.INSTANCE`, and the locals `sized`, `fieldModifier` and the resolved `modifier` in each block are typed as `Modifier`. The fraction argument stays at 1.0F everywhere, and the text field calls keep all their other arguments and flag ints as they are.

The edge case I care about is the two column buttons, which resolve `fill` bare. They must still get an empty, no-op modifier, or the buttons would pick up sizing they never had. As long as `EmptyModifier.INSTANCE` is the identity element of the chain, the same way `Dimens.BASE` is used today, nothing changes, but I'll check that the empty modifier resolves to nothing extra. The row still wraps its shape and `AlignmentKeys.ROW_ALIGN` policy around a full-width modifier. The node creation and setter sequence after `startNode` is untouched.

The same move applies in the sibling screens that change alongside this one. `ConfirmRentalContent` switches its padding and full-width chain to `EmptyModifier.INSTANCE` and `Modifier`. `SupportScreenContent` replaces `SizeModifiers.COMPANION` and `BaseModifier.instance`, and builds its column with a vertical scroll modifier. `TransferDetailContent` replaces its three `Padding.fillWidth` text-field modifiers. There are probably more call sites of the old names elsewhere that still need a look.

For tests, a layout check on the earn detail screen should pin down three things. Both text fields and the row measure at the full available width. The two column buttons still measure at their content size rather than expanding. Recomposing after a state change reuses the existing nodes instead of creating new ones. A small unit check that chaining full-width sizing on the empty modifier matches the old full-width result would also catch any mismatch in fraction handling.